A recipe's ingredient list leaves out any ingredient whose measure cannot be matched in the Measures table, for example when its measure is null. Users then see recipes with ingredients silently missing. Those rows should appear, using the usual fallback values for the missing measure fields. Separately, several helper lookups (a table-exists check, the product-name lookups, the "does this product have a recipe" check and the recipe-exists check) open a cursor and never close it. That leaks database resources with repeated use, and it should stop.

The ingredient query in getRecipeIngredient joins Recipes to Recipes_Ingredient, then to Ingredients, and then inner-joins Measures on Ingredient_Measure = Measure_Id. The comment there says it plainly: an ingredient with no matching measure drops out of the result. The select list already has ifnull defaults for the measure columns, so the query was clearly meant to tolerate a missing measure. Only the join type defeats it. I will make Measures a left join so unmatched rows survive and pick up those defaults. I will keep the other joins as inner joins, because an ingredient link without a real recipe or ingredient row should still be excluded. I will also rewrite the comment so it describes the new behaviour. A null Ingredient_Measure never equals anything, so the left join is exactly what keeps that row. The same goes for a measure id that points at a row that does not exist.

The cursor leaks are mechanical. The table-exists helper and the recipe-exists helper return the result of moveToFirst straight away, and ProductHasRecipe returns the Cnt comparison directly. In each case I will store the result in a local variable, close the cursor and then return. In the two product-name lookups I will close the cursor after the if/else that fills productName, so the empty-string fallback path closes it too. The methods that return a Cursor to the caller, such as getTrophies, hand ownership to the caller and stay as they are.

The test that seeds bad links needs to change. It currently inserts an ingredient row with measure 99 and expects only ingredients 3, 4 and 5 for recipe 4. It should insert that row with a Null measure and expect 3, 4, 5 and 6. That pins down the left join while the other assertions still cover missing recipes, missing products and hidden links. The ProductHasRecipe checks should return the same results after the close is added.